When the plugin enables, it cancels every scheduled task on the server, including tasks that belong to other plugins. The tab-list refresh also overwrites names even when tab-list prefixes are turned off in the config or the player is disguised. Both should leave alone what isn't theirs.

In onEnable the first call is Bukkit.getScheduler().cancelAllTasks(). That cancels every plugin's scheduled work, not only ours. The intent is probably just to clear leftovers from our own earlier run. Scoping it with cancelTasks(this) keeps that intent and stops the damage to other plugins.

The loop over online players rewrites setPlayerListName for anyone in TestRank. It ignores the "use-tablist" setting and the disguise flag. The rank-update paths already guard the same way, and I'm adding the same guard in TestRank. So the loop should require getConfig().getBoolean("use-tablist") and a false "player.disguised.state" from PlayerData.dataMap. Otherwise it will undo a disguise's name.

One edge case is the dataMap lookup. It assumes an entry exists for every online TestRank player, and a missing one would throw. Whether data is always loaded on join still needs checking.

A test should cover three things. A disguised player keeps their disguise name through the refresh. Turning "use-tablist" off leaves list names untouched. Another plugin's tasks survive our enable.